PresetEditMessage no longer fits the shared AgentMessage contract. It still overrides extraParams and taskId, while generic code now reads a message's text through summary and its parameter map through results. Bring it in line with the other edit messages so it compiles and behaves the same, and keep existing constructor call sites working.

Right now PresetEditMessage marks extraParams and taskId as overrides. The sibling messages are moving to a common vocabulary of createdAt, updatedAt, completedAt, summary, attachments, metadata and results, so AgentMessage probably no longer declares those two names. This class already maps updatedAt to updateTime and metadata to outputFaceDetectionSnapshot through getters, so I'll use the same pattern here. extraParams and taskId stay as plain constructor properties. summary returns taskId. results is a var whose getter and setter read and write extraParams, so a write through the base type updates the data-class field that equals, copy and hashCode use.

I'm not renaming the constructor parameters to results and summary, as InitialMessage and LayerFlowMessage do. That would break named-argument call sites and lose the meaning of taskId. Clock from kotlin.time needs an opt-in here, so the file gets a file-level OptIn(ExperimentalTime::class). Tests should check that summary equals taskId, including when taskId is null. They should also check that assigning results changes extraParams and is kept through copy.